The SAX weather parser sometimes stores truncated values. When the parser delivers an element's text in several pieces, only the last piece is kept, so temperatures, wind speeds or symbols can come out partial. Each field should hold the element's complete text. The input stream should also be released once parsing finishes.

Right now `characters` builds a fresh String from each chunk it receives and writes it into the current field. The comment even says each chunk replaces the field. SAX does not promise to deliver an element's text in one call. Buffer boundaries and entity references can split it, and in that case the field ends up holding only the final fragment. I'll keep a StringBuilder in the handler and clear it in `startElement`. In `characters` I append each chunk and pass the accumulated text on, so the last write for an element carries the whole value.

I'm choosing this over moving the assignment into `endElement` because the existing per-field logic stays where it is. One edge case: whitespace text between a child's end and the next start tag also accumulates. I should check whether that can overwrite a field that is still flagged as active.

Separately, after `xr.parse` returns I close the stream. A test should feed an element whose text arrives in multiple `characters` calls and assert that the full value is stored.